When the hour is from 6 up to but not including 10, building the morning weather greeting in WeatherInfo crashes if today's forecast item (mF1Item) has not been filled in. The morning greeting should still be produced in that case, with the date, weekday and air index, and simply without today's forecast.

The morning branch (hour >= 6 && hour < 10) appends the greeting with the date and weekday. It then calls this.mF1Item.getMageTodayInfo() directly, and an existing comment says this branch needs mF1Item to be non-null. When the forecast item is missing, probably because parsing failed or the data was incomplete, that call throws a NullPointerException, and the whole message is lost.

The smallest fix is to guard that one append with a null check and leave the rest of the branch as it is. The air index and getApiString() still get appended, so the message stays useful. I also reword the comment to describe the skip. I could drop the greeting entirely when the item is null, but a partial message is better than none. Other branches may use mF1Item too and need the same look. A test should set mF1Item to null and an hour in the morning range, then check that no exception is thrown and the output still contains the air index.